The scenic list screen has several robustness problems. When the city lookup fails, the loading dialog stays up and the list stays visible with nothing in it, instead of the "nothing here" view. A null scenic-list response can crash the screen. When the map is shown, the map view never gets its pause, resume or destroy lifecycle calls, and the fragment stays registered on the event bus after it is destroyed. Tapping a package when the scenic list is empty crashes. After the local download check, the reordered list may not be what is displayed. All of these should be fixed so the screen stays stable and shows the right content.

The city-info failure callback is empty today. If `getCityInfo` fails, `LoadingDialog` is never dismissed, and the user is left with a spinner over an empty `pListView`. The success paths already have states to fall back on. The failure path should dismiss the dialog, hide `pListView` and show `ll_nothing`, which is the same empty state the fragment uses elsewhere.

In the scenic list response handler, `good = senicListBean.getResult().getGoods()` runs before the `senicListBean != null` check, so a null response throws before the check can help. I'll move that assignment inside the guard. I'm not adding a separate null check on `getResult()`, because the surrounding code already assumes it is non-null once the bean is non-null.

For lifecycle, `onPause`, `onResume` and `onDestroy` do nothing for the map. A map view generally expects these calls to be forwarded. Each forward should be guarded by `isNeedMap && mapView != null`, since the map may never be created in list-only mode. I'll forward `onDestroy` before `super.onDestroy()`. The fragment is probably registered with EventBus somewhere, since it handles a `JumpEvent`, but nothing unregisters it, so I'll unregister in `onDestroy`. I still need to check where registration happens. If registration can be skipped, `unregister` on an unregistered subscriber should be harmless in EventBus, but it is worth confirming.

`checkDBData` runs an AsyncTask that updates download status on the beans and moves the status-5 items to the front in place. Then `onPostExecute` ignores its `res` argument and shows the `activateScenicBeen` field. That field can be reassigned by a newer response before the task finishes, so the screen could show a list the task never processed. Showing `res` ties the display to the list the task actually worked on. The Javadoc says the opposite, so it has to be updated to describe the new behaviour.

The package click handlers build a `CartBean` and a `GoodListActivity` intent using `scenicList.get(0).getCountryName()`. That throws when `scenicList` is empty, for example when a city has goods but no scenics. I'll fall back to the fragment's `countryName` field when the list is empty. I'm not skipping the action, because the country is only descriptive and the order should still go through.

Tests should cover these cases:
- A failed city lookup ends with the dialog dismissed, the list hidden and `ll_nothing` visible.
- A null scenic response does not crash.
- With an empty `scenicList`, tapping either package type passes `countryName`.
- The list shown after `checkDBData` has status-5 items first.
- After destroy, the fragment no longer receives events, and the map lifecycle calls happen only when the map is in use.